The object-iterator wrappers (ShortObjectIterator, StringBufferIterator) and the composite iterators (ShortIterator, StringIterator) wrap their constructors, setValueIterator and addIterator in try/catch blocks. Those blocks catch every Throwable only to rethrow it unchanged through a private sneakyThrow helper. This adds nesting and an unchecked cast, and hides the real control flow. It does not change what callers see. I want these classes to read plainly, with the same behaviour as today: same argument checks, same exception messages, same deep copies of arrays and iterators.

Today each of these methods puts its whole body inside a try and catches Throwable. The catch passes the throwable to sneakyThrow, which casts it to a generic T and throws it again. The original exception reaches the caller unchanged. An IllegalArgumentException from the null checks, a ClassCastException from the cast of clone()'s result, or anything clone() itself raises all propagate as if the try were absent. The wrapper only adds noise. The helper's comment says it exists to rethrow exceptions "such as one from clone()" without declaring them, so it was presumably meant to get around a checked exception on clone(). The calls go through IShortIterator and IStringIterator, though. If those interfaces declare clone() without a checked throws clause, which the plan depends on, the compiler needs no handling at all. I still need to confirm that on both interfaces before relying on it.

I could keep sneakyThrow and narrow the catch to CloneNotSupportedException. That still leaves a pointless construct in place if nothing checked is thrown. Moving the helper into a shared utility would only spread it further. So the cleaner path is to delete the try/catch blocks and the now-unused private sneakyThrow in each class, and keep the bodies exactly as they are. That means the null checks with their existing messages, the element-by-element copy into new Short or StringBuffer instances, the early return in the copy constructor when r.values is null, and the cloning of r.it or r.items[i], with null entries skipped.

Nothing about ordering changes. In the two-argument constructor, values is still copied before it is cloned, so an exception from clone() still leaves the half-built object unreachable, as before. ShortIterator.addIterator keeps its null check. StringIterator.addIterator has no null check today, and this cleanup does not add one. The same pattern appears in the sibling classes, so all four files get the same treatment together. That keeps them consistent and leaves no orphaned helpers. I should also search for other generated iterator classes for the remaining primitive types that carry the same wrapper.

Tests should pin down the behaviour that must not move. Passing null to the single-argument constructors and to setValueIterator throws IllegalArgumentException with "Argument should not be null". Passing null for both arguments gives "Both arguments should not be null". The copy constructors produce independent arrays and cloned iterators, so advancing the copy does not advance the original. addIterator grows items by one and stores a clone rather than the passed instance.